The presenter for the issue details screen picks its threads through scheduler references whose names, such as `wm.a_2.c`, `wm.a_2.b` and `bm.a_2.a()`, say nothing about which thread they mean. So do several view models, fragments and views. Readers cannot tell which work runs in the background and which runs on the main thread, and tests cannot easily swap these schedulers. Every place should name its scheduler plainly: the standard RxJava I/O or computation scheduler for background work, and the Android main-thread scheduler for delivery. Threading behaviour must stay exactly as it is today.

In `DetailsPresenter` the reactive chains get their threads from three unclear handles. `wm.a_2.c` is used for most `subscribeOn` calls: the recent-newspapers query, the catalog load action, the zipped issue/subscriptions single, and the favourite toggle. `wm.a_2.b` is used once, for the newspaper query that dispatches the selected catalog item. `bm.a_2.a()` is used for every `observeOn`. From how they are used, `wm.a_2.c` is probably the I/O scheduler, `wm.a_2.b` probably the computation scheduler, and `bm.a_2.a()` the Android main-thread scheduler. I need to confirm that mapping against their definitions before I rely on it.

The problem is readability and testability, not wrong behaviour. Anyone reading the presenter has to look up those handles to know whether a callback such as `DetailsCallback` or `CatalogLoadTask` runs on the UI thread. I want to use `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly and add their imports. I will not wrap them in a new injected scheduler provider. That would be a cleaner seam in theory, but it would change constructors in many classes for no functional gain. The standard factory methods already pass through the RxJava and RxAndroid plugin hooks, so tests can still override them.

I must keep the mapping one-to-one. The dispatch query that uses `wm.a_2.b` must become `Schedulers.computation()`, not io, even though io would look more natural for a query. Changing that is a separate decision. Chains that today only call `observeOn` must gain no new `subscribeOn`: `SubscriptionRepository.checkTrialAvailability` and `TaskDispatcher.fetchMyNewspapers` stay that way. The favourite toggle keeps only its `subscribeOn`. The order of operators stays the same, including the spots that call `observeOn` before `subscribeOn`. The error consumer `fm.a_2.e` is not a scheduler, so I leave it alone.

One edge case needs a check. If any of the old handles was created once and cached without going through `RxJavaPlugins.onIoScheduler` or `RxAndroidPlugins`, then tests that install scheduler overrides would now see different threads. That would be a behaviour change in tests, so I need to look at how those handles are built. On a real device the threads should be the same if my mapping holds.

The same replacement has to happen in every other place that uses these handles, so the codebase does not end up with two styles. That means `DeviceManagementViewModel`, `SollaViaViewModel`, `BooksViewModel`, `LibraryEventHandler`, `BooksSearchViewModel`, the Kotlin `DownloadedFilterPanelView`, `SubscriptionPlansFragment` and `ArticleHtmlController`, plus any remaining files. Each needs the two imports, and each keeps its existing operator order. When I am done, a search for the old handles should find only their definitions, if anything. The project must also already depend on RxAndroid, which it probably does, since a main-thread scheduler is used today.

For tests, I would install trampoline overrides through `RxJavaPlugins` and `RxAndroidPlugins`, then drive the presenter's load paths. The tests should check that the catalog load, the issue load and the favourites refresh reach their view callbacks synchronously. That pins down that every chain now goes through the standard hooks. A second test should check that the favourite toggle still disposes the previous request and flips `isSpecial` before the request runs.